Several level-loading and screen problems need fixing together. When an edited level marks an obstacle as transparent, that obstacle should still load as an ordinary block in the level's obstacle list. Resizing the game screen in a lit level should drop the old lighting and release its lights, not keep them alive next to the new ones. Snowflakes and raindrops that finish should all be removed without skipping any. The level label should read "1" for the first level of a fresh sub-world, not a negative number. These cause missing obstacles, leaked lights, leftover particles and a confusing label.

In SubMundo, the snow and rain loops remove finished items with removeValue while iterating the same libGDX Array with for-each. The code's own comment notes that these iterators are reused and can skip elements when the array changes during the loop, so some flakes or drops may never update on that frame. I'll iterate by index from size - 1 down to 0 and call removeIndex. That is simpler than a separate removal list or an explicit Array iterator, and going backwards means a removal never shifts an element that is still to be visited. The toString label computes nivel - levels.size + 1, and nivel stays at 1, so with 12 levels queued it prints -10. Basing it on numNiveles gives 1 for a full queue and counts up as levels are consumed.

The transparent-obstacle case lives in Level's construction from a JsonLevel. A transparent flag set through setTrans probably sends that object down a path that doesn't produce a Bloque, and that code still needs a look. The resize case is in MainGame.resize and the director: resize probably builds a new RayHandler without disposing the previous one, so its lights stay registered. Disposing the old handler before replacing it is the fix I want. Simply reusing one handler across resizes might keep stale viewport state, so I'd rather dispose and recreate.

For the tests in PlayTest, I'll load forest level one to get the director's tema Theme. Then, on the render thread, I'll read data/levels/1-1-1.lvl with Json, set trans on objetos index 2, build a Level, and assert that getObstaculos().get(0) is a Bloque. That assumes that object becomes the first obstacle, which I should confirm against the file. For lights, I'll enter level 4-4 through LoadingScreen, capture getRayPlayerHandler, call resize(854, 480) on the render thread, and assert two things: the director now holds a different handler, and the old handler's lightList has size 0.

The new tests need imports for Json, Bloque, Level, Theme, JsonLevel and RayHandler. Edge cases are a resize before any lights exist, which needs a null guard, and repeated resizes, where each old handler must be released exactly once.